The tracking service calls coroutine and library APIs through short, unclear names such as c1.b(), IconCompat.c, builder.J, builder.t and Gson().t. Nobody can tell at a glance which dispatcher the wearable-status check runs on, how the placeholder notification icon is built, or what the notification title and the wearable trip payload are set through. The service should call the public, documented coroutine, AndroidX and Gson APIs by their real names, with its behaviour unchanged. This keeps the code readable, reviewable and in step with the presenters and fragments being cleaned up the same way.

In the tracking service, updateWearableStatus launches its coroutine on c1.b() plus a CoroutineExceptionHandler that sets updating back to false on any failure. The notification code builds a white 100 by 100 bitmap and passes it to IconCompat.c inside a try that yields null on failure. It looks up the icon_white drawable and passes it to builder.J, and sets the title through builder.t with the preparation_elps string or "?" as the fallback. The wearable sync serialises the trips with Gson().t before putting them into the DataMap. Each of these names is unclear on its own. I read each one from what the surrounding code does with it.

The mapping follows from context. The wearable check does blocking work off the main thread, and the presenters (ChatPresenterImpl, AuthPresenterImpl, ProfileFragmentPresenterImpl, MakeOrderExceptionHandler) are moving the same c1.b() / Dispatchers.b() call to Dispatchers.IO, so that is the dispatcher here. IconCompat taking a Bitmap is createWithBitmap. A builder call that takes a drawable resource id is setSmallIcon, and the one taking the title string is setContentTitle. Gson's serialiser is toJson. I will use the public names directly. Wrapping them in local helpers would only add another layer to read through. The c1 import has to give way to Dispatchers. Other files are also switching c1.c() to Dispatchers.Main, but this file has no such use.

The control flow stays exactly as it is. The exception handler still resets updating. The bitmap icon still falls back to null on any Throwable. A missing icon_white resource still stops tracking below SDK 23. A missing title resource or any error still gives "?". A serialisation failure still sends an empty string rather than dropping the update, and the random key/value pair is still added before putDataItem. Because the behaviour around each call is kept, I only need to be sure each new name is the same call, not a different one.

Testing the service as a whole is heavy, but it is worth pinning down that the placeholder notification carries the small icon and the "?" title when the string is missing. It is also worth checking that the trips payload is valid JSON, or an empty string when serialisation throws. The rest of the project probably has more of these unclear calls, and they still need a look.